The brush-size and color-picker dialogs in the drawing toolbar listener fetch their OK and Cancel button labels with raw numeric resource IDs (17039370 and 17039360). This is unreadable and fragile, since nothing shows which framework strings are meant. The labels should clearly come from Android's standard OK and Cancel strings, with no change in what users see.

Right now `DrawToolbarListener` calls `draw.getString(17039370)` for the positive button in the brush-size `AlertDialog` and again for `okText` in the color-picker dialog. It calls `draw.getString(17039360)` for `cancelText`. These integers are probably the platform's `android.R.string.ok` and `android.R.string.cancel` values, which are assigned by the framework. As bare literals they say nothing about intent, and they would silently point at the wrong string if those values ever differed. I'll swap each literal for the symbolic `android.R.string.ok` or `android.R.string.cancel` reference.

I don't want to add app-local "OK"/"Cancel" strings or hard-coded text. The framework strings are already localized, and staying with them keeps the button text identical. Nothing else changes: the `DialogClickListener`, `SelectClickListener` and `DismissClickListener` wiring and the `AlertParams` assignment stay as they are. It is worth a search for other bare 1703xxxx literals elsewhere in the project. A simple test is to open both dialogs and check that the buttons read the device's localized OK and Cancel.